The third boolean passed to SwipeRefreshview completion listeners has a different name in every screen: empty, isAll, optional, autoloaded, isRefresh, hasmore, and so on. The names contradict each other and hide what the flag means, which is whether the callback is for a load-more page. Each listener should name it consistently and describe it correctly, so the empty-view logic can be read and trusted.

In ServiceScheduleOtherListActivity the listener takes a boolean called `empty`, and the comment says visibility changes only when the result is "not flagged empty". That reading is wrong. The flag tells a first-page completion apart from a load-more one. The code already treats it that way, since it only toggles `emptyView` and the list when the flag is false. Code 20000 then shows the message, or "没有相关数据", in place of the list. Sibling screens use conflicting names for the same argument, including `isRefresh` in ServiceScheduleTaskListActivity, which reads as the opposite of what it is.

I am going to rename the parameter to `isLoadMore` in every implementation and rewrite the comments to say "first page (isLoadMore false)". The behaviour stays as it is. The condition `!isLoadMore && emptyView != null` is logically the same as before. Another option is to rename only the worst offenders, but mixed names are the real problem here. I should check the interface declaration in SwipeRefreshview and where it calls `onComplete`, to confirm the flag really means load-more. The other listener files need the same rename, including ones that ignore the flag. The behaviour to pin down in a test is that a 20000 result on a load-more page leaves the visible list alone.